The storage choice dialog in settings keeps the picked index in a mutable holder, F3.l_2, with an unclear name and a field called k. That makes the code that shares the selection hard to read. Readers should see at once that it is a plain mutable int box, shared between the dialog's item callback and its confirm action, while the behaviour stays exactly as it is.

Today PreferenceListener creates an F3.l_2, seeds its k field with the current storage setting (1 for external, 0 otherwise), and hands it to two callbacks. ActionHandler kind 0 writes the tapped index into it and toasts for 0 or 1. DialogAction kind 0 later reads it and skips saving when it still equals the preset index. The type only carries a single int, and its name says nothing, so I want the standard Kotlin holder kotlin.jvm.internal.Ref.IntRef with its element field. It is the one a Kotlin lambda capturing a var would use, and it needs no type of its own.

I swap the type and field access in all three places and keep every comparison as it is. The shared identity matters most: the same instance must reach both callbacks. Other users of F3.l_2 still need a look before it can be dropped. A test should pin down that re-picking the current index saves nothing, and that a different index is saved.